The privacy selection row in the phone-number verification flow can't be driven from code. Callers need to show each option's phone-status label, reflect and toggle whether it is selected with a checkbox, and show or hide an overlap tip. The current binding for that row only reaches two generic views, so the adapter can't update these parts. The row's binding should expose the label, the checkbox and the tip view so each item can be rendered properly.

Right now PrivacySelectionItemBinding maps only two id'd views, `binding` and `item`, at indices 1 and 2. It calls mapBindings with a count of 3, which covers those two plus the root at index 0. The screen code that turns a PrivacyPhoneSettingsLayer into PrivacySelection objects carries a phoneStatus string and isSelected/isDisabled flags. It probably also carries a tooltip. With only two plain Views exposed, there is nowhere to put that text, selection state or tip. I'll add three typed fields. tvPhoneStatus is a TextView, cbSelection is a CheckBox, and vwOverlappTip is a plain View. I register R.id.tv_phone_status, R.id.cb_selection and R.id.vw_overlapp_tip at indices 3, 4 and 5, and raise the mapBindings count to 6.

The count and the indices must move together. If the array is too short, mapBindings overflows, and a wrong index casts the wrong view. I'm keeping this the same hand-maintained style as the new DialogMobileBinding and DialogPrivacyBinding. I'm not switching the class over, so callers keep the fields they already use. The item layout must actually contain those three ids with matching widget types, or the casts fail or leave nulls behind @NonNull fields. That layout still needs a check, and so does the odd "overlapp" spelling in the id. A test should inflate the row and assert that all five fields are non-null and of the expected types.